When the smart routing interceptor requests the network tip, it sends the broadcast through a `LocalBroadcaster` wrapper. The tip manager and the tip activity talk through a different local broadcast path. The request can therefore miss their receivers. All of them should share one local broadcast mechanism so the tip reliably shows.

Right now `SmartRoutingInterceptor` builds an intent for "com.solvilix.tools.media.network.ACTION_REQUEST_SHOW_TIP" and sends it through `broadcast.LocalBroadcaster.getInstance(mContext)`. `NetworkTipManager` registers for that action, and `NetworkTipActivity` handles its own close and choice broadcasts, both through `d0.a_2.b(...)` with unclear methods `c`, `d` and `e`. A local broadcast only reaches receivers registered on the same manager instance. If `LocalBroadcaster` keeps a separate registry, the interceptor's request never arrives. I still need to confirm whether it does.

I'm moving all three classes to androidx `LocalBroadcastManager`, using `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. That seems better than wrapping either of the two custom types, because the library is a known dependency and the call names say what they do. In the interceptor this is just a swap of the import and the send call. The try/catch and the null check on `mContext` stay as they are. The build needs the localbroadcastmanager artifact, so I should check that it is declared. A test should confirm that a broadcast sent by the interceptor reaches the receiver registered by `NetworkTipManager`.